The serializer carries some needless clutter: a local variable that only re-aliases another, and explicit float casts on port-position arithmetic that appear redundant. I want these tidied so the code reads plainly, with no change to the serialized output.

In the component loop, componentClass is resolved from the directory and then copied straight into componentBaseClass, which is used once, for the CONNECTOR restriction check. The alias adds nothing, so I test componentClass directly. The branch that does nothing for connectors stays as it is. Only the duplicate name goes. Further down, a different componentBaseClass is still passed to conf.checkPort, and that one stays.

In the quarter-position block, x and y add (float)extent[2]/4 and (float)extent[3]/4 before calling limitPortInstanceX and limitPortInstanceY. extent is probably already a float array, since the code casts extent[0] to int. If so, the casts change nothing and I can drop them. I still need to confirm the declared type of extent and the parameter types of the limit methods. If extent turns out to be double, dropping the cast could shift rounding, and that would be a behaviour change. A test should check that the written port-instance positions and the connector filtering produce identical output before and after.